The search presenters still call the use case's old `bindTransformer` method to tie a query to the fragment's lifecycle. The shared use-case and UI base classes now use a different API, so these call sites need to follow it. That way the search screens still compile and keep stopping emissions at the fragment's STOP event.

In `queryAuthor`, `SearchAuthorPresenter` passes `getView().bindUntilEvent(FragmentEvent.STOP)` to `searchAuthorUseCase.bindTransformer(...)` and then executes with a typed `DisposableObserver<List<SearchAuthorResultItem>>`. The surrounding work in other modules moves to a different vocabulary. `SearchResultPresenter` is switching to `setLifecycle`, the category presenter now uses a typed `LifecycleProvider<FragmentEvent>` and typed observers, and adapters and the popup factory are renamed too. So `bindTransformer` is probably going away on the use case. Keeping a local adapter or wrapper would just preserve a name nothing else uses. The simplest consistent fix is to call `setLifecycle` with the same STOP-bound transformer and leave the observer and the `getView()` precondition untouched.

The behaviour should not change. Emissions still stop at STOP, and `getView()` is still dereferenced without a null check, as the comment warns. I'll check that `setLifecycle` returns the use case, so the `execute` chain still works. A test should confirm that results stop reaching `handleResult` after the fragment is stopped.